The gateway's response adapters still call the missing-field check through the old `Assertions` object. Other adapters are moving to Apollo's top-level API. This one should use the same form so the adapter code stays consistent and matches the current Apollo API.

This adapter reads `profileCreate` in `Data` and `id` in `ProfileCreate`. When either is absent it falls back to `Assertions.missingField(reader, ...)`, which throws, so a missing value is never replaced by null or an empty string. It already imports `StringAdapter` and `obj` as top-level symbols. That leaves `Assertions` as the odd one out, and sibling adapters such as the ProfileAuth and CharCustomPost ones are dropping it as well. The fix is to import the top-level `missingField` and call it directly with the same reader and field name. I don't want to wrap or duplicate the helper locally, because the library already provides it.

The behaviour has to stay the same: same arguments, same throw on a missing field, and the elvis fallback unchanged. Once the call changes, the `Assertions` import becomes unused and should go. A test should check that parsing a response without `profileCreate` or `id` still throws, and that a full response still parses.